In the "fix your user info" prompt dialog, the generic notice text appears in the body and the actual explanation appears as the heading. The same inversion shows up in other CustomDialogs. The dialog should show the notice as its title and the explanation as its message, so users read it correctly.

Right now BaseValidUserInfoActivity builds its noticeDialog by passing paymentcenter_notice to setMessage and paymentcenter_fixuserinfo_notice to setTitle. That puts the short generic label in the message area and the longer explanation in the title slot. The builder's methods do what their names say. The call sites simply pair them the wrong way, and the same swapped pattern is copied across ValidUserInfoActivity, the JS alert client, the mobile-validation "cannot get code" dialog, the bind-card result dialog and the default-card switch in BindCardsListFragment.

I could instead make setTitle and setMessage trade meanings inside CustomDialog.Builder. That would leave every call site reading backwards, so I'd rather swap the two calls at each site. I still need to search the project for any other CustomDialog users with the old pairing. The negative and positive buttons and their listeners stay as they are. The existing default-card test looks for "默认" in the title TextView. It should instead assert that text in customdialog_message_tv, which pins down that the body text lands in the message view.